The saved messages screen sometimes shows the same items twice, for example the welcome entry appearing more than once. This happens when the list is reset and reloaded while an earlier batch is still being mapped. After a reload, the screen should show each item exactly once.

In MappedFluxListSource, each BatchResult.More batch is handed to mapBatch(), which may finish asynchronously. Its callback then prepends the mapped items to whatever mutableItems currently holds. A BatchResult.Reset clears the items with setItems(null), but it does nothing about mappings already in flight. If a batch started before a reset completes after it, its items land on top of the reloaded list. The reload brings those same items again, so they appear twice. I want a stale batch dropped instead. A simple counter bumped on every reset, captured when each More batch starts and compared in the callback, is enough. I avoid cancelling the mapping itself because mapBatch() exposes only a callback, so ignoring its result is the lightest option. Dropping the stale batch loses nothing, since the reload re-delivers it.

This assumes the callback runs on the same thread as the observer. If it does not, the counter probably needs a closer look. The saved messages UI test should pin down that ChatArea.WELCOME appears exactly once, not just that it is shown.